The graph marker sets its background drawables and its alternate text colour using raw integer resource IDs instead of named resources. These numbers are opaque and will break silently if resource IDs shift between builds. The references should be by name so the code stays readable and the marker keeps showing the right max, min, and normal styles.

In GraphMarker, the branch that styles the marker picks a background for the graph_marker_layout ConstraintLayout. A neutral background is used when indexMax and indexMin coincide on the entry's xIndex. A max background is used when the entry is the max, a min background when it is the min, and the neutral one otherwise. In that last case, when isDs is true, the value TextView also gets an alternate colour. Every one of these lookups passes a bare integer to getDrawable or getColor. Generated resource IDs are not stable, so any change to the resource set can point these at the wrong asset or at nothing at all. Nobody reading the code can tell which asset is meant.

I'm replacing each literal with its R reference. The backgrounds become R.drawable.ic_graph_marker_background_normal, _max, and _min. The colour becomes R.color.normalTextColorEtiquette. The branching logic and its order stay exactly as they are, including the neutral-wins rule when max and min share an index. The same kind of cleanup is happening in the trips tutorial and graph detail fragments. A test should check that a max, a min, a coinciding max/min, and an ordinary point each get the expected background, and that the DS text colour is applied only to the ordinary point.